Theme and language checks across the UI compare against bare integers, such as `gTheme == 1` for the pink theme and `gIndexLanguge == 0` for Korean. Other magic numbers appear too, such as a popup type of 3. Readers have to guess what each number means, and the same meaning is repeated in many places. Replace these literals with named values so the intent is clear everywhere they are used.

In TopMenuView, `createControl` picks the border line colour by testing `TNTheme.gTheme == 1`. `setTextMonth` tests `App.gIndexLanguge == 0` to choose the Korean "년/월" format over the zero-padded "MM . YYYY" form. The same literals are spread across DailyWidget, SearchView, WidgetSetView, SelectCalView and other views. SearchView also passes a bare `3` as the BRPopup type. None of these numbers explain themselves. I plan to refer to named constants instead: `TNTheme.THEME_PINK`, `App.KOR` and `BRPopup.TYPE_POPUP_BTN2`.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. That is 1 for pink, 0 for Korean and 3 for the two-button popup. DailyWidget still defaults THEME_COLOR to the literal 1, and I need to check that this matches the pink constant. A test should confirm that a pink theme still gets the pink line colour and that Korean still gets the Korean month label. I also still need to look for any remaining bare comparisons in the project.